On the entry screen (LoginSignupActivity) and the sign-up screen, the app asks for each missing permission (receive SMS, read SMS and, on the entry screen, write storage) in a separate request. Android serves only one pending request at a time and cancels the others, so users are never asked for some of them. Every missing permission should be asked for together, in one prompt.

Right now, checkPermissionM in LoginSignupActivity checks RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE one at a time. It calls requestPermissions for each one not yet granted, each under its own code. SignupActivity does the same for its two SMS permissions. If a request is sent while another is still pending, it comes back cancelled with empty results, so only the first missing permission really reaches the user. I could chain the requests from onRequestPermissionsResult, but that means one dialog after another and more state to keep. Gathering the missing ones into a list and sending one request is simpler, and it keeps the rule of only asking for what is not granted. When nothing is missing, no request goes out at all. I reuse MY_PERMISSIONS_REQUEST_RECEIVE_SMS as the single code. The result handlers probably switch on the old per-permission codes, so they still need a look to make sure they handle several permissions under one code. The try/catch that logs and ignores errors stays around the one call, and the javadoc comments should describe the new behaviour.

For the test, in SignupActivityTest I start LoginSignupActivity and check that the last requested permissions are exactly RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE, in that order. Then I click btnSignUp, follow to SignupActivity, and check that its single request holds RECEIVE_SMS and READ_SMS.